UserAgentInterceptor is written against opaque short names like mb.u_2 and qb.f_2, with calls such as chain.f.a() and builder.c.f(...), so nobody can tell what it does. It should be expressed through the readable OkHttp interceptor API while still stamping a fixed desktop User-Agent on every request.

Right now the class implements an interface named mb.u_2 and overrides a method a that takes a qb.f_2 chain. It reads the request through the field chain.f, turns it into a builder with a(), sets the header through builder.c.f("User-Agent", USER_AGENT), builds with a() and hands the result to chain.a(...). The names are unclear, and they tie the code to that exact library surface. The sibling interceptor for basic auth and the Yahoo crumb code are moving to okhttp3 and retrofit2 as well, so this class should match them.

I'll implement okhttp3.Interceptor and override intercept(Chain). In it I'll call chain.request().newBuilder(), then header("User-Agent", USER_AGENT), then chain.proceed(builder.build()). I'm using header rather than addHeader on purpose, so that any existing User-Agent is replaced, not duplicated. That keeps the same "set one value" behaviour that builder.c.f had. USER_AGENT and the IOException signature stay the same. A test should check that an outgoing request carries exactly one User-Agent header with the desktop string, even when the request already had its own.